The order comments list crashes when a cart line points at a collection offer, menu category or menu item that is no longer stored locally. That can happen after a community resync. Those lines should still show, with an empty name instead of a crash. Separately, a row that is reused shows the previous line's note when its own line has none. Each row should show only its own note.

In the comments adapter's getView, a collection line takes the result of getCollectionOfferByOfferId and calls get(0) on it without checking. An empty list throws. The category branch falls back to mc.getName() whenever there is no translation, and the item branch does the same with mi.getName(), so a missing record ends in a null dereference. The fix is to check the offer list's size before reading the first row, and to add `mc != null` and `mi != null` guards on the fallbacks. The name then stays at whatever it was initialised to, probably empty. That matches what the order details adapter now does for the same cases, which is better than dropping the line and losing the user's ability to comment on it.

The note bug comes from view recycling. etComment is set only when the note is non-empty, so a recycled EditText keeps the earlier row's text. Clearing it in the else branch fixes this. A test should type a note into row 0, commit it with Enter, then bind row 1 into that same view and expect an empty comment. Another test should render cart lines whose offer, category or item is gone and confirm nothing throws. The order details and saved order adapters need matching guards, and those likely get their own coverage.